When a user asks to play a specific track of a playlist that the player doesn't hold yet, playback should start on that track once the playlist finishes expanding. Today the waiting request never gets a proper track list, so the chosen episode doesn't play.

Right now the playlist managers call AudioService.onPlaylistExpanded with the wrong object. One passes the playlist as it stood before expansion (sourcePlaylist). The other passes the partial playlist. So a play request that is waiting on that playlist id sees a list without the expanded entries, and index 1 can't resolve to the expanded item. The fix is to hand over the built playlist, the same one that is broadcast and saved. I also drop the now-unused sourcePlaylist local. While I'm in the cancel path I see the expander is cancelled when it isRunning or isDone. That should be isRunning or isPending, because cancelling a finished builder is pointless and a pending one is missed. The file-handler check next to it already uses isPending.

Other managers with the same pattern probably need the same fix, and that still needs a look. The test should issue a PLAY intent with PLAYLIST_ID and TRACK_INDEX 1 before the list is expanded. Then it should expand and settle, and assert that audio.isPlaying() is true and that the current item's uri equals expanded.getItem(1).uri. It should also keep the existing EXPANDED/SAVED broadcast order.